The pinyin worksheet generator has three faults. The PDF output stream is never closed after writing. When fewer words are found than were requested, leftover slots keep stale content from earlier papers. A database exception is logged but still reported as success. Papers should be written cleanly, show only the chosen words, and report failures honestly.

Three spots need fixing. When the PDF is saved, the FileOutputStream is opened inside a try and document.writeTo writes to it. Only FileNotFoundException and IOException are caught, and nothing closes the stream on any path, so the file handle stays open. I'll initialise the variable to null and close it in a finally with its own IOException catch. That way it is released whether writeTo succeeds or throws, and the null check covers a failed open. document.close() stays where it is.

In the data loading, the loop fills paperData.words and meanings up to index jj. Slots from jj to wordIds.length keep whatever the reused paperData already held, so a paper can show words from an earlier one. Blanking them to empty strings after the loop fixes that. This probably assumes both arrays are at least wordIds.length long, which I should confirm. Last, the generic catch only logs, so a caller can trust half-loaded data. Setting success to false there closes that gap. A test should load fewer words than requested after a fuller load and assert the tail is empty, and force an exception to check that false is returned.